The listing type for subscription (분양) items is passed around as the bare integers 0, 1 and 2, meaning apartment, no-ranking (무순위) and officetel. The view holders, the home screen, the view model and the item model each compare against these numbers directly. Readers cannot tell what a `0` means without hunting for a comment. The type values should read by name everywhere, with no change in behaviour.

In this view holder, `bind` switches on `type` with literal branches. 0 fills the apartment fields: `rceptBgnde`/`rceptEndde` dates, area name and rent labels. 1 is the no-ranking case, which uses the `subscrptRcept` dates and the winner-announcement tag. 2 is the officetel case. The same 0/1/2 convention is repeated in `LeaseViewModel.getBunyangDetailInfo`, `NewBunyangItem`'s date logic, `HomeBunyangViewHolder`, `HomeFragment` and `BunyangFragment.type`. If any one place drifts, the wrong fields or the wrong repository call get used silently.

I'll name the three values once, as `IS_APT`, `IS_NO_RANKING` and `IS_OFFICETEL` on `BunyangFragment`, since that fragment owns the `type` state, and reference them everywhere. An enum would be stronger, but it would change the `Int` signatures of `bind` and the view-model call. Constants keep this a pure readability change. The values must stay 0, 1 and 2 so existing `else` fallbacks behave as before, and files outside the fragment's package need the import. A quick check should confirm that each screen still binds the same fields for each type, and that any other literal type comparisons in the project are caught.